The basic-auth and query-string helpers in NetworkUtils are hard to read. One has a pointless null check on the getBytes result and a redundant flags comment. The other uses opaque component1/component2 names. I want them clearer, with their output unchanged.

The basic-auth method encodes "username:password" as UTF-8 bytes. It then asserts those bytes are non-null with a long, odd message string. String.getBytes never returns null, so that check adds nothing. The comment about flags 2 meaning NO_WRAP only repeats what the Base64.NO_WRAP constant already says. I'll drop both. The encoding and the BASIC_AUTH_PREFIX concatenation stay as they are. Since nothing can be null there, no behavior changes.

In the query builder, queryParam.component1() and component2() read as meaningless positions. I'll use getKey() and getValue() and name the locals key and value. I still need to confirm that QueryKeyValuePair exposes those getters and that they return the same fields as component1 and component2. The loop logic stays the same. It prepends "&" only when the query is already non-empty, and it appends "=value" only when value is non-null, so a null value still yields a bare key. A test should pin down an exact header string for known credentials. It should also cover a mixed list, including one null-valued pair, and the empty-list case returning "".